The create-message screen still talks to its content through a helper under an old name, with old method names. Other fragments (mass actions, account settings, habitat upgrade, unit lists) are moving to one shared content helper and one snackbar call for user-facing validation messages. This screen should do the same. It should use the same FAB, tint and section calls. It should show its "no symbols" and "topic and message required" messages as snackbar text. It should hand its result back through the hosting activity. That keeps the fragments consistent and lets the old helper go.

Today CreateMessageFragment goes through fragmentHelper for its FAB, its FAB state and its section. It calls addFab for the send button in setupView, setResult(2, inputValid) to reflect whether the input is valid, and addSection once a target name is known. It reports validation problems with showError, both when AttachmentNames.getAll() returns an empty array and when the trimmed topic or message is empty. It calls setResult(Activity.RESULT_OK, intent) as if the fragment owned that method. The sibling fragments now use contentHelper with addFab, setTinted, setSections and updateSection, and showSnackbarText for validation text. So this fragment probably no longer compiles once the old helper and the old message methods go away.

The fix is mostly a rename, but two calls change meaning, so I need to be careful. The FAB state call is now contentHelper.setTinted(2, inputValid). It keeps the same FAB index and the same boolean, and HabitatUpgradeDetailFragment makes the same swap away from a "set enabled" style call. The section call becomes contentHelper.setSections(textSection). That call replaces the section list instead of appending to it. That is fine here, because only one section is ever added, and only when targetName is not null. When the name is null, nothing is set, as before. The result call becomes requireActivity().setResult(...). That throws if the fragment is detached rather than quietly doing nothing, so it is worth checking that the submit path only runs while attached. The FormSubmittedEvent post stays after it.

A test should pin down a few things. The send FAB's tint follows the section callback's boolean. Empty or whitespace-only input shows the snackbar text and does not call presenter.submit. A successful submit sets RESULT_OK on the activity with KEY_INPUT_TEXT holding the topic.